Full-page screenshots come out wrong on high-DPI displays. When the device pixel ratio is above 1, the stitched image should cover the whole page at the display's resolution, with each strip in its place. Two other behaviours need the same protection. Sending five keys combined should fail with a clear message. A window opened after a middle window was closed must get a new name of its own and not reuse the name of a window that is still open. Otherwise scripts would end up switching to the wrong window.

In the full-page screenshot code, `totalWidth` and the viewport width are multiplied by `getScalingFactor()`, but `totalHeight` and `viewportHeight` are not. The stitched image is therefore only half as tall as it should be at ratio 2. The rectangles are laid out in image pixels, yet `window.scrollBy` gets those same offsets and reads them as CSS pixels. So each strip is scrolled twice as far as it should be. I will scale both heights by the factor and divide the scroll deltas by it. Rescaling every captured strip back to CSS size would be the other option, but it throws away resolution the user asked for.

`getScalingFactor` casts the result of `devicePixelRatio` straight to double. The WebDriver may return a Long when the ratio is a whole number, so I read it as a `Number` instead. The stitching failure path currently returns null, and I change it to throw, so that a broken capture surfaces instead of passing silently.

The test starts Chrome with `--force-device-scale-factor=2`, sets the window to 800 by 600, loads `long.html` and takes a full-page screenshot. It checks that the width is twice `scrollWidth` and that the height is 6000. It then samples a pixel near the right edge just above row 3000 and one just below it, which pins both the horizontal stitching and where the colour change sits vertically.

On windows, the test opens two windows and moves the second one to `frame.html`. It closes the first, then opens another from the local window. It expects the new window to be `win_ser_3` with title "Other", and `win_ser_2` to still show "Frame". Name assignment probably depends on something like the current window count, and that still needs a look. For keys, `{CTRL}|{ALT}|{SHIFT}|{META}|x` should fail with "Five Keys combined are not supported" in the step info.